The toast binding and its base binding use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The listener wired to the close button is called an avatar listener. The Float field that sets the start padding is called alpha, though it has nothing to do with opacity. Constructor and callback parameters carry meaningless names, and the click listener's switch field is oddly named. I want names that match what each piece does, so readers no longer have to trace the code to learn what a field means. Behaviour should stay exactly as it is.

In BlurToastBinding, executeBindings builds two CallbackClickListener instances when the callback bit is dirty and a callback exists. The one built with index 1 is stored in avatarClickListener, and the code's own comment says index 1 goes to closeButton. It is then attached to closeButton, not to any avatar. The Float field from BlurBaseBinding, named alpha, is read only under the 0x24 mask. It is turned into a paddingStart value through round-to-nearest, with a rule that a non-zero value never rounds to zero, in the block that takes the closeButton local. So it acts as a padding amount, not an opacity. Temporaries like n2 and n3, the constructor's array, and onFieldChange's n, o and n2 hide all of this.

The fix is to rename for meaning and change no logic. In BlurToastBinding, avatarClickListener becomes closeClickListener, and the local avatarListener becomes closeListener. In BlurBaseBinding, alpha becomes iconPadding, and executeBindings reads it into a local named iconPadding. n2 becomes paddingValue, n3 becomes rounded, and array becomes bindings. onFieldChange's parameters take the localFieldId, observable and fieldId names that fit how the data-binding base class uses them. In CallbackClickListener, switching_field becomes mode, and the constructor parameter becomes mode to match. The switch in onClick keeps case 0 for the primary action path.

I keep the setter named setAlpha and rename only its parameter. setAlpha is abstract in BlurBaseBinding and is the public entry point. Generated binding code or layouts probably call it by that name, so renaming it would spread well past these files and could break variable binding. A fuller rename of the setter can come later, once every caller is checked. The comment that says "A null alpha gives zero start padding" is left as it is. It still reads correctly as a note about the setter's argument.

Because these fields are public, every other reference to avatarClickListener, to the base alpha field and to switching_field has to move too. I still need to search the project for outside readers before I rely on the compiler alone. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well.

The edge cases are all about keeping behaviour the same. A null callback must still leave both listeners null and clear the click handlers on rootLayout and closeButton. A null padding value must still give 0. The rounding rule must still give 3 for 2.6, 1 for 0.3 and -1 for -0.3, and 0 only for exactly zero. The dirty masks 0x21, 0x22 and 0x24 and the 0x4 bit set in setAlpha do not change. Listeners are still created once and then only repointed at the current callback.

A test should prove the rename changed no behaviour. Calling setAlpha should store the value in iconPadding and mark the 0x4 flag. After executeBindings, closeButton's start padding should follow the rounding cases above, and null should give 0. Clicking rootLayout should run the mode 0 path, and clicking closeButton the mode 1 path, using the callback that is current at click time. Running executeBindings twice with different callbacks should reuse the same closeClickListener and rootClickListener objects, now pointed at the new callback.